The conjugation exercise still fills its answer grid with English irregular-verb data: infinitive, past simple, past participle, translations, present perfect, future, conditional, imperative and subjunctive. The verb model is now a German conjugation table, with present, Imperfekt and Perfekt forms for persons 1p to 6p. The English accessors no longer match the model, so the exercise is wrong. What I want is a six-by-three grid: one row per person, with columns for present, Imperfekt and Perfekt. Learners should be checked against the right German form in each cell, laid out the same way as the header columns.

ConjugationExercise now builds a six-by-three array of AnswerCell. Each cell holds an expected answer from verb.getVerb() and an edit-text id plus a text-view id named verbR_C. The grid mixes English forms with no common axis. Row one holds present simple, infinitive and past simple. Later rows hold the participles and alternates, then the translations, the perfect and future forms, the conditionals, and finally imperative, imperative-alt and subjunctive. The comment above the array uses cell [3][2] as its example and calls it futureSimple with the verb4_3 ids.

Verb no longer carries those English fields. It now holds present, imperfekt and perfekt for 1p to 6p. The English getters are gone, so this constructor either fails to compile or, if something still provides the old names, grades learners against meaningless values. The data has a natural shape: six persons by three tenses. The grid is already six rows by three columns, which fits that shape exactly.

I will keep the existing structure and ids. Each row index becomes a person and each column a tense. Row r+1 uses getPresentNp, getImperfektNp and getPerfektNp in columns one to three, where N is that row number. This keeps the verbR_C id scheme and the layout untouched. It also keeps the constraint noted in the comment that rows stay three wide, because other code addresses columns 0 to 2 directly. I could have reordered the grid to follow the Verb constructor, which puts the 3p forms first. Its comment says 3p comes first and present1p precedes imperfekt1p. But that is only argument order. The grid should read top to bottom as 1p to 6p. ThirdFormExercise follows the same column convention of present, Imperfekt, Perfekt, and its headers use R.string.present_tense_de and past_tense_imperfekt_de. So column order here should match those headers.

The example in the comment has to change too. Cell [3][2] becomes perfekt4p, still with the verb4_3 ids. A stale example would mislead the next person who edits the grid. The trailing comma in the first row's initializer is harmless, so I leave it.

On edge cases, the Verb doc says a null constructor argument leaves that field null. So a missing form could reach AnswerCell as null. How AnswerCell and the comparison code handle a null expected value still needs a look. Some forms may also be legitimately empty. I am not changing that behaviour here. I also need to check that the layout XML still defines all eighteen verbR_C edit-text and text-view pairs. The header strings in that layout should now read as tenses and persons, not English form names. Any resources or other exercise subclasses that relied on the old getter names will also need updating.

A test should build a Verb with a distinct marker string for every person and tense. It should then assert that cells[r][c] expects the matching form: present in column 0, Imperfekt in column 1, Perfekt in column 2, with row r mapping to person r+1. It should also pin the id pairing, so that [3][2] holds perfekt4p together with verb4_3_edit_text and verb4_3_text_view. Distinct markers make it easy to catch a row swap, or a mix-up caused by the Verb constructor's unusual argument order.